The waiting room behaves inconsistently for moderators watching pending participants. Tracks a pending participant adds after joining the queue are attached without the direction and data-channel checks that apply to its initial tracks. Rejecting a participant leaves it queued, so a later reject fires its callback again and observers keep its previews. Unsubscribing from previews pairs clones with tracks by position, which fails once new tracks have arrived after the subscription. One broken observer connection also stops the waiting-list update for everyone else. Pending participants should be handled the same way throughout, so moderators see an accurate list.

Today the SessionListener's onAddRemoteTracks attaches every track in the list straight to trackManager, even though the initial scan skips tracks that are neither recvonly nor sendrecv and skips APPLICATION tracks. I'll apply that same condition in the listener and continue past non-matching tracks. In rejectPending, the entry stays in pendingApprovals after the callback fires, so the next reject finds it and calls onAuthorization(false) again. Observers also keep its preview tracks and see a stale list. Approval probably already goes through removeParticipant, so reject should call removeParticipant before the callback. Then a double reject does nothing the second time and observers get an updated list. The RoomAccessControl comment on rejectParticipant needs updating to match.

The unsubscribe path takes trackManager.getTracks for the target and participant.removeTracks(tracks), then pairs the results by index. A track published after the observer subscribed has no clone, so the lists can differ in length or order. That can detach the wrong clone or run past the end of clones. A clone carries its source track's id, so I'll match on id with a nested loop and leave any track without a clone alone. The lists are small, so a nested loop is fine and needs no map. The broadcast of the waiting list calls getConnection().send directly, and one throwing observer stops delivery to the rest. Routing each send through sendEvent, as other events probably already do, handles that, though I should check that sendEvent really catches the failure.

Tests should pin down four things. A track published after subscribing yields a RemoveTracksEvent with just the cloned track. Approval later removes both tracks. An observer whose channel throws on SFUWaitingListEvent does not block the others. A second reject fires no second callback, and the list afterwards shows only the remaining pending user.